The guild panel shows the "guild_new" effect the wrong way. It sets a raw field, `activeChildren`, where sibling guild screens set other fields such as `layer`, `loopMode` or `loops`. The panel also closes itself through `root.removeChild` when it should be shown as a dialog. The goal is for the effect and the dialog to behave the same way across all guild screens.

Today GuildPanel loads the "guild_new" pak into `joinButton.effect` and writes 3 into `activeChildren`. It does this once at setup and again when it reveals the button after `effect.stage.isLoaded()` turns true. The sibling screens write their own values into unrelated-looking fields for the same effect. That suggests each one is poking a different raw field for what is really a single setting: which variant or direction of the effect to play. Writing a field directly probably skips whatever the effect needs to do when the value changes. Calling `setDirection(3)` keeps the value 3 and routes it through the effect's own method. I am changing both call sites so the setup path and the reveal path match.

`showDialog` starts a fade from 255 to 0 and then calls `root.removeChild(this, fade)`. That removes the panel, while the name says it should present a dialog. BuildingPanel shows the same pattern. I am switching both to `app.dialog.DialogManager.show(this, fade)`, which keeps the same fade arguments.

A test should pin three things: the effect's direction is 3 after setup, it is still 3 after the reveal, and `showDialog` hands the panel to DialogManager instead of detaching it.